Punches recorded on the device while the upload service is sending stored punches get lost. When the server accepts a batch, the whole punch store is wiped, including punches added during the upload. Those were never sent. Every stored punch must reach the server exactly once.

Today the upload service reads every record through getAllPunchRecords and sends them as one batch. On the accepted reply, "102-000", it calls deleteAll on PunchRecordsDatabase. A punch stored while the request is in flight is inserted after the read, so deleteAll removes it even though the server never got it. The store can only be read whole, appended to, or cleared, so there is no way to drop only what was sent. I'll add a way to delete the oldest N rows, ordered by ID. The rows the earlier read returned are the oldest ones, because inserts only append. This probably assumes IDs increase with each insert, and that still needs a check. A snapshot of IDs would also work, but deleting by count and order is enough here.

The service also has to change. It deletes puncuploadRecords.size() rows and then returns false, so the loop runs another pass and sends anything stored in the meantime. An empty store should end the loop, and I need to check how that path behaves. The test should hold the server mid-upload, store a second punch, then release it. It should assert that both punches arrive in order and that the store ends empty.